The composable lambdas cast their first invoke argument to a composer type named w0.Composer. In this codebase the composer is exposed as w0.n_2, so these casts refer to the wrong type. The lambdas should cast to the composer type the project actually provides, so they compile and recompose correctly.

TextButtonLambda's invoke casts obj to w0.Composer in both switch branches. The zero variant and the default variant do the same. It then casts obj2 to Number, and the default branch forces the low bit of changed before passing it to w0.d_2.c0. Every other composable lambda in the project uses the same pattern, either with w0.Composer or with an imported androidx.compose.runtime.Composer. Elsewhere the composer type is w0.n_2, so these casts name the wrong type. I could add an alias type, but the plain fix is to cast to w0.n_2 directly in both branches, and I'll do the same across the sibling lambdas.

The fix changes nothing beyond the cast. The Number cast on obj2 still throws for a non-Number, and the changed-flag handling stays exactly as it is. In files that imported Composer, I also need to drop that import so it doesn't dangle. Whether other files still refer to w0.Composer still needs a check. A test should invoke each variant with a w0.n_2 instance and confirm that the target composable receives the forced-bit flags.